Visibility calls in this class, and in similar view code across the app, pass raw integers such as 0 and 4. A reader has to remember which number means visible and which means invisible. The calls should state their intent by name so the code is easier to read and check, with no change in behaviour.

In ParentalConsentTrackingOptinPeer, showErrorView calls header.setVisibility(0) and hideErrorView calls body.setVisibility(4). A comment already explains that 4 is INVISIBLE and keeps the body's layout space. The bare numbers are the platform values for View.VISIBLE and View.INVISIBLE, so I can swap in the named constants one for one without changing anything at runtime. I keep the difference between INVISIBLE and GONE, because hiding with GONE would let the surrounding content shift. The text resource IDs and the elevation handling stay as they are. This is only about visibility.

The same pattern appears in other peers, fragments and custom views, including the tooltip, the picker and the map peer. I'm applying the same substitution there, with 8 becoming View.GONE, and adding the android.view.View import wherever it is missing. This file probably already imports View, but I'll confirm that it compiles. A test would only need to check that the views still end up with the same visibility values after each method runs.